On a classmate's recital screen, two things a listener relies on are not checked. The progress bar should show how much of the recording has buffered as the stream loads. The follow button should show the real follow state loaded for that classmate ("+关注" or "已关注") as soon as the screen opens, not only after the first tap. These need to be pinned down so that a regression in buffering display or in the initial follow label is caught.

The recital test opens the play screen and waits for the reciter's name "小明" to load. It then taps iv_play and checks that the player is pausing. Later it toggles tv_user_attention twice and compares the label after each tap with the toast from the first tap. It never reads sb_progress's secondary progress, and it never reads the follow label before the first tap. A screen that starts with a fixed label and only corrects it after a tap could still pass. It probably would, because the toast and the label after a tap both follow the server's state.

For buffering, I want to drive the real listener that the screen registers on the player's MediaPlayer, not call a screen method directly. I get the MediaPlayer from player.getMediaPlayer(). Robolectric probably has no simple way to fire a buffering update, so I read the mOnBufferingUpdateListener field with ReflectionHelpers.getField and call onBufferingUpdate with 25. The assertion is that the secondary progress becomes 7500. That number comes from how the screen scales the buffered percent onto the bar, so any change to that scaling has to update the number too. I do this before tapping iv_play, while the media player is still set up.

For the follow state, I read the label first and then do the first toggle. If the first toast is "关注成功", the user was not following, so the loaded label must have been "+关注". Otherwise it must have been "已关注". Tying the check to the toast keeps the test correct whether or not earlier tests left the user following. The related tests elsewhere, covering seek dragging, banners, attention ages and recital results, are probably separate pieces of the same effort and need no edits here.